The adapters that parse and write the inline fragments of the Today query have vague names such as TypenamedItemAdapter, TypenameWithNodeAdapter and TypenamedNodeAdapter. They do not say which model type each one handles, so it is easy to mix up the CFNews and CFOffer variants across EntryWithoutStore, LeadEntry and Entry. Each adapter should be named after the model it serves, like OnSGGenericTodayItemEntry2Adapter already is, with no change in behaviour.

In ContentItemAdapter, the EntryWithoutStore adapter rewinds the reader and hands the CFNews branch to TypenamedItemAdapter and the CFOffer branch to TypenameWithNodeAdapter. It uses the same adapters again in toJson. TypenamedItemAdapter is an Adapter for TodayQuery.OnCFNews2, and TypenameWithNodeAdapter is probably the one for OnCFOffer2. Nothing in those names shows that, while the neighbouring OnSGGenericTodayItemEntry2Adapter follows the model name. The same naming problem exists in ContentItemUnionAdapter, where TypenamedNodeAdapter maps to OnCFNews1, and in TodayItemAdapter. I am renaming each adapter to On<Type><N>Adapter so the name matches the type it returns. That makes OnCFNews2Adapter and OnCFOffer2Adapter the adapters here.

The parsing logic stays as it is: read __typename, rewind, then let the fragment adapter read the same object. Only the names and their references change. I need to update both the fromJson and the toJson call sites in every caller, and keep the OnCFNews1 and OnCFNews2 pairing right so that each adapter still returns its own type. The compiler catches a mismatch there, because the field types are fixed. A round-trip test per entry type should read CFNews and CFOffer JSON and write it back unchanged. It should also confirm that a missing __typename still throws.